Custom views and view holders get their @Inject fields from a helper that lives under two different names and packages: `com.stepstone.base.util.bindings.ViewInjector` and `injection.ViewInjector`. Field injection for views should go through one helper under one clear name and package, so that every view uses the same entry point.

Right now SCEmptyRadiusComponent's setup calls ViewInjector.inject(this, (Activity) context). That has to happen before presenterFactory.create(this), because presenterFactory is null until injection runs. Other views do the same thing: questionnaire fields, the GoodCo archetype views, the search and alert components, and a result-list view holder. Some of them import ViewInjector from `com.stepstone.base.util.bindings` and others from `injection`. The name "bindings" also suggests view binding, which is handled by ButterKnife, not by this helper. I am moving every caller to `com.stepstone.base.util.dependencies.DependencyInjector` with the same inject(target, activity) signature. That way each call site only needs its import and call changed, and the ordering stays as it is.

The behavior should not change. The Activity cast still throws for a non-Activity context, and the isInEditMode guards in SCSearchWhatComponent and SCBaseCreateAlertComponent stay. Callers I do not touch here still need checking, so that no reference to the old class remains. A test should pin down that presenterFactory is non-null when the view is built inside an Activity, so create(this) succeeds.